A wave recorder set to a duration records one value fewer than that duration holds. Storage has the same problem. With stereo input, the odd count of values can split a left/right pair at the start of the recording. Both should keep exactly the configured number of milliseconds, with channel pairs intact, even after the buffer has wrapped.

Today `WaveRecorder.onConnect` and both `onConnect` and `onFormatChange` in `Storage` size the `SignalBuffer` as samples per second × channels × ms / 1000. `SignalBuffer` always keeps one slot empty, so the buffer holds one value less than that product. The current test accepts this. It expects 9599 frames from 200 ms of 48000 Hz mono. For stereo the usable count is odd, so once the buffer wraps, the oldest value is probably a right-channel sample and every frame saved after it is shifted. I add one slot in all three places and update the comments to say why. I leave `SignalBuffer` alone, because other code probably depends on its one-empty-slot rule.

The test should use stereo and push enough values to wrap: three pushes of 9600 against a 19200-value window. It should then check for 9600 frames and 19200 samples. The first pair should be 9600 and 9601, which shows a frame begins on an even value. The last sample should be 28799. The routing test for `Storage` also changes. Ten stereo frames should fill a 1000 ms window at 100 Hz, with all 200 values available. Its old `size()` check of 200 no longer matches and has to go.